The domain refresh version log line is built through an opaque shared helper, LongConcatHelper.append, whose argument order (number first, then prefix and suffix) is hard to read. I want that message built plainly and inline in DomainVersionHandler so anyone reading the handler can see its exact text, with the output unchanged.

Right now the handler reads the stored refresh version into longValue. It then gets a StringBuilder from LongConcatHelper.append(j, "handleDomainRefreshVersion: newVersion=", ", oldVersion="), appends longValue, and logs the result at level 4 under "DynamicDomainClient". The helper's name and argument order hide what it produces. I assume it gives prefix, number, suffix, which fits the message reading "newVersion=…, oldVersion=…". I still need to open the helper and confirm it doesn't add anything extra.

I'll build the StringBuilder inline: start with the prefix, append j, then append the suffix. The rest stays as it is: appending longValue, the log call, and the version comparison after it. That keeps this call site clear, and the message text stays exactly the same. I'm not touching the helper itself, since other call sites may use it. A test should check that the logged string is exactly "handleDomainRefreshVersion: newVersion=N, oldVersion=M" for a few values, including negative ones and equal ones.